The combine-colors click handler calls members with unclear names (`f0()`, `j(...)`, `configure`, `tuneCount`) that tell a reader nothing about what they do. The same kind of naming appears in the other panel click listeners. I want the handler written against readable, conventional names, with unchanged behaviour, so the color-card flow can be followed and maintained.

Right now the listener counts the filled slots. If there are fewer than two, it shows a toast using `owner.f0()` as the context and returns. Otherwise it builds a `ColorCard` from the compact colors and passes it to `FilterUtils.configure(false, card)`. It then sets `tuneCount` to 3, appends the card to `lutFilters`, calls `applyLutFilters`, and pushes the list and the last index through `.j(...)` on `lutData` and `progressData`. The logic is fine. The names are not: `f0` is really the fragment's required context, `j` publishes a value to the live data, `configure` fills the card's swatch, and `tuneCount` is the card's count. I'm switching to `requireContext()`, `postValue(...)`, `FilterUtils.fillSwatch` and `card.count`.

I'm not touching the control flow. This is a naming pass, and it goes together with the same renames in `ApplyColorClickListener`, `AddColorClickListener` and the other listeners. The renamed `FilterUtils` and `ColorCard` members have to exist under the new names, so I still need to check every remaining caller of the old names.

A test should pin down the existing behaviour:
- Fewer than two colors shows a toast and leaves `lutFilters` unchanged.
- Two or more colors add exactly one card with count 3.
- `progressData` receives `lutFilters.size() - 1`.
- Loading ends up false.